In the service project selection list, rows can show the wrong icon after scrolling. Once a code "002" row has shown the queuing registration icon, its recycled view can carry that icon into a row for code "001" or some other code. Those rows should instead show the default icon defined in the item layout. Every row should display the icon that matches its own code, however the list has been scrolled or its views reused.

Right now onBindViewHolder sets the name and description, then branches on serviceItem.getCode(). Only the "002" branch touches serviceProjectIv. The "001" branch does nothing and relies on the layout's default. Other codes set no icon at all. Because RecyclerView reuses holders, a holder that was bound to a "002" item keeps the queuing icon when it is rebound to anything else. The fix is to reset the image view to the default before the branch runs on every bind.

The default lives only in the inflated layout, so I read it from each new holder's ImageView in onCreateViewHolder and keep its ConstantState in the adapter. I store the ConstantState and not the Drawable because each bind needs its own newDrawable() instance. Sharing one Drawable across several views can lead to odd state or callback behaviour. If the layout has no default drawable, the state is null, and setImageDrawable(null) clears the icon, which matches what the layout would show. Every holder inflates the same layout, so overwriting the field on each create is harmless. I leave the "001" branch as it is. A test should bind a "002" item and then rebind the same holder to "001" and to an unknown code, and confirm the icon goes back to the layout default each time.